In the trust badge layout code of BadgeAdapter, the top margin for the second content parent is written with a pointless cast of the integer literal 7 to int. It is noise that linters flag. The code should read cleanly while keeping the same layout.

In the trust badge setup, BadgeAdapter takes the LayoutParams of tvContent2Parent and calls setMargins with a top value written as a cast of 7 to int. The literal is already an int, so the cast does nothing at runtime. It only makes the line look as if a float or dimension were being converted, like the nearby getDimension calls that really do need the cast. That misleads readers and draws a redundant-cast warning.

I will drop the cast and pass 7 directly. The margin stays at 7 pixels and nothing else in the method moves. The casts on the getDimension results must stay, because those return floats. I considered changing this value to a dimension resource for consistency. That would alter on-screen spacing, so it goes beyond a cleanup. No test is really needed beyond confirming the build compiles and the badge spacing looks the same.